The History "created" page reports its visible time through one app-wide page tracker shared by every screen. When several lazily loaded pages in the main screen show and hide, their timings can get mixed up. Each page should start and end its own tracking, matching when it is actually visible.

Right now `HistoryCreateFragment.onLazyLoadStateChanged` first calls super. It then calls the static `PageTracker.start()` when `lazyLoadState` is true and `PageTracker.stop()` when it is false. Because the tracker is one global, a sibling page that becomes hidden can probably end the session this page just started. Two pages can also start it back to back. The measured time then belongs to no page in particular. The comment already says the tracker should run only while `lazyLoadState` is true, and I want to keep that rule but scope it to this fragment.

So I switch to the per-fragment `pageTracker` instance, calling `onPageStart()` and `onPageEnd()`, and drop the `PageTracker` import. I still need to check where `pageTracker` is declared and set up, probably on the base fragment, so that it exists before the first lazy-state callback. The `refreshForce` flag should not change tracking, since only `lazyLoadState` decides start or end.

A test should host the tabs inside `MainActivity` rather than a bare activity, so the page sits in the real pager. It should then check that switching tabs pairs one start with one end for this page.